The home screen misbehaves in several ways. When the server reports zero unread messages, the red dot on the message tile stays visible from before. If the server leaves out the total amount, today's amount or today's order count, the screen crashes instead of showing a blank value. The handler that retries JPush alias registration still keeps the whole activity alive despite its weak reference. A JPush timeout that arrives after the activity is destroyed throws. I want the dot cleared on zero, missing figures shown as blank, and no leaks or crashes after the screen closes.

When a result arrives, the message dot is updated only if `getMsg_num()` is non-null, non-empty and not "0". A count of "0" therefore leaves whatever dot was there before. Once the user has read their messages, the server reports zero and the dot is never cleared. I'll drop the "0" exclusion so zero reaches `adapter.setDot(4, 0)`. I still need to check that `setDot` hides the dot for 0 and doesn't draw a "0" badge. It probably does, but that is the point the fix depends on. Null and empty still leave the dot alone. Non-numeric text still makes `parseInt` throw, and I'm not changing that here.

The amount section calls `Double.valueOf` directly on `getTotal_amount()`, `getToday_amount()` and `getToday_order_num()`. A null throws there, which is a crash. The existing comment already admits that the null checks in the else branches are unreachable for that reason. I'll turn a null into 0 before the comparison. Zero is not over the threshold, so each field takes its else branch. That branch already sets the text to "" for null and hides the unit label where one exists. So no new display logic is needed, and the old null checks finally do something. I prefer this to a try/catch around the parse. A try/catch would also swallow non-numeric text, and I'd rather leave that behaviour as it is for now. The 10000 thresholds and their strict or non-strict comparisons stay exactly as they are.

`MHandler` is an inner class. It holds a `WeakReference<MainActivity>`, but it also has an implicit strong reference to the enclosing instance. `handleMessage` reads `uid`, `sharedPreferences`, `getApplicationContext()` and `mAliasCallback` through that outer reference. So the weak reference buys nothing: a delayed `MSG_SET_ALIAS`, queued up to 60 seconds ahead, keeps the activity alive. Making the class static removes the implicit reference. Every one of those accesses then has to go through the `activity` local taken from the weak reference. I'll return early when the reference has been cleared. The `JPushAliasIsExist` flag lives on `App`, so it doesn't need the activity. Other cases in the switch that I'm not touching may also use outer members. Once the class is static, the compiler will flag any that do, so I'll sweep whatever it reports.

In the alias callback, code 6002 schedules a retry on `mHandler`. `mHandler` is nulled in `onDestroy`, so a timeout delivered after destruction throws. A null guard is enough here. There is nothing to retry for a screen that is gone, and the next `MainActivity` runs its own registration unless the global flag says an earlier attempt succeeded. I considered keeping the handler alive and skipping the null in `onDestroy`, but that would work against the whole point of the weak reference.

Edge cases. The string "0" for the count, which previously did nothing, now calls `setDot` with 0. Any one of the three amount fields can be null on its own, and each must fall back independently. A handler message can arrive after `onDestroy` has nulled `mHandler` and the activity has been garbage collected; the early return covers that. `mAliasCallback` must still be reachable from the static class, so I'll use it through `activity`. The comments around these spots describe the old behaviour and need rewriting, including the class comment that says the handler reads from the enclosing instance.

Tests should check the following. A result with `msg_num` "0" after a non-zero one clears the message dot. A result with each amount field null renders an empty string without throwing. A `MSG_SET_ALIAS` handled after the activity is gone is a no-op. A 6002 callback delivered after `onDestroy` does not throw and schedules nothing.